The volume slider key handling in AudioScreen compares against raw numbers (263, 65, 262, 68). Readers can't tell which keys these are without a GLFW table. The checks should name the keys (left/A, right/D) so the code explains itself, and behaviour should stay exactly the same.

Right now the slider's keyPressed reads event.key() and checks it against 263 or 65 to nudge by -VOLUME_STEP, and against 262 or 68 to nudge by +VOLUME_STEP. Any other key falls through to the slider. Those numbers are GLFW key codes for Left, A, Right and D. Nothing in the code says so, and even the comment only talks about "the first pair" and "the second pair". I'll replace the literals with GLFW.GLFW_KEY_LEFT, GLFW_KEY_A, GLFW_KEY_RIGHT and GLFW_KEY_D, and import org.lwjgl.glfw.GLFW.

The constants have the same values, so nothing about the behaviour changes. I could add a local constant or a comment beside each number, but comments drift away from the code. The GLFW constants are already on the classpath, which is why I prefer them. ProgressBarEditScreen also compares against 90 and 82 for Z and R, though its comments already name the keys, so I'll fix that in the same pass and drop its comment that explains the codes. A test only needs to confirm that Left/A still lower the volume, Right/D still raise it, and other keys are still passed on.